The faculty dashboard's grid code uses misleading names. The list of grid tiles is called `dummydata`, though it holds the real dashboard entries, and the drawable array is called `flags`, though it holds tile icons. This makes the screen harder to read and maintain. The wanted outcome is names that say what each holds, with behaviour unchanged and the naming kept consistent with the student dashboard.

In FacultyNewDashboard, onCreate builds an ArrayList<PojoClass> called `dummydata`. It loops over the seven names from "News" to "Documents", pairs each with `flags[n]`, and hands the list to StudentFuncAdapter for the GridView. `flags` is an int array of drawables such as R.drawable.announce and R.drawable.clpbord. Neither name fits: the list is the live set of tiles, not placeholder data, and the array holds icons. I'll rename them `tiles` and `icons`. That is cheaper and clearer than adding comments to explain the old names. The existing comment that ties tile n to its icon and screen also names the array, so it has to say `icons[n]` too, or it will point at something that no longer exists.

This is a pure rename. The order of names, icons and screens stays the same, and the click handling is untouched, so no tile's position changes. Both fields are private or package-level in this activity, but I'll still search the project for any other use of `flags` or `dummydata` tied to this screen. StudentAppFunction uses the same pattern, so I'm renaming there as well to keep them matching. There's no behaviour to test beyond the build compiling and the grid still showing seven tiles with their icons in the same order.